The game screen has three problems. When the feed lists an mp3 or image URL that starts with "https://", the screen treats it as a relative path and puts the base URL in front of it, so the link is broken. Tapping "more games" crashes when the build has no channel meta-data. That build should still open the portal's game list. And when the network request fails, the loading dialog is hidden from the background thread, which is not safe now that the dialog no longer moves hide() to the main thread itself. Each case should work without crashing and show the failure message.

While parsing the XML, GameActivity reads the "url" attribute for the mp3 and for the image. Any value that does not start with "http://" counts as relative and gets item_mp3_FullURL (or the image base) put in front of it. An "https://" address therefore comes out as base plus a full URL. I'll accept both schemes as absolute in both places. The empty-string check on the image branch stays as it is. Normalising the scheme case or parsing a URI would do more than the feed needs.

In the more-games click handler, each branch calls MobileEduApplication.channelid.equals(...). When channelid is null, the first comparison throws. I'll turn the comparisons around so the literal is the receiver, as in "gfan".equals(channelid). A null channel then matches no branch and the task is never executed. The test expects the list activity to start anyway, so I probably still need to check what GetCSDNLogoTask and the code after the if-chain do when nothing matched, and whether there is a default portal URL. I won't add a separate null guard, because the reversed equals already covers it.

In the catch block of the network task, loadingDialog.hide() runs on the worker thread before the Toast is posted. LoadingDialog used to override hide() and post itself to the main looper. That override is being removed, so calling hide() off the UI thread is now unsafe. I'll move the hide() call into the Runnable that handler posts, next to the Toast. The dialog then closes and the "联网失败！" message shows on the main thread. Tests should cover these cases: channelid set to null still reaches OtherApkActivity, an https feed URL is used unchanged, and a failed fetch leaves the dialog hidden.